On the Friends screen, tapping a saved friend while the stats service refuses the friend's season list (for example because of its rate limit) leaves a loading spinner on screen for good. The screen should settle instead: the friend's page opens with its "View matches" entry, and no loader stays visible. I want a test that pins this down so it cannot come back.

The test class already starts the main activity with a saved main player, opens "Friends" and taps a friend, using the fake stats server from StatsServerRule. Nothing checks what happens when the server refuses the friend's seasons. The symptom is a progress bar that is never hidden once the season request fails. I add a Robolectric test that preloads LumenFox through PlayerLoader and the game repository taken from AppComponent. It switches the server to rate-limited before tapping the friend, waits for "View matches", and then asserts that the activity's content view holds no ProgressBar. Checking for the view itself, not for a particular text or id, catches any spinner left behind, whichever part of the screen owns it.

The season fetch runs off the main thread. So the test runs a few rounds of sleeping and then idling the screen, to let the friend load and the refused seasons request finish. It then uses awaitThat, not a single assertion, so a late hide still counts. A small recursive helper counts ProgressBars through the ViewGroup tree. The new android.view and ProgressBar imports are needed for that helper. The production code that keeps the loader after a failure still needs a look, so the error path clears it. This is probably in the friend's season list loader.